Two things in the app launch measurement code need fixing. First, the time stored when the app goes to the background and compared on relaunch is based on a clock that stops while the device is in deep sleep. A phone that sleeps for an hour can look as if only minutes passed, so sessions that should expire get restored. Second, the stored list of launch pings is capped only when it holds exactly the limit. A list that is already longer never shrinks on append. Session expiry should reflect real time passed, and the stored ping list should never grow past the limit.

Both the launch path and the background path take their timestamp from SystemClock.uptimeMillis(). On relaunch, offlineDuration is computed as (ts - bgTime) / 1000L and compared with sessionTimeoutInSeconds. Uptime excludes deep sleep, so an idle device hardly advances the clock, and the session looks fresh long after the timeout. SystemClock.elapsedRealtime() counts sleep time too. It still resets on reboot, so the existing reasoning stays valid: a post-reboot ts smaller than bgTime gives a negative duration, and the `offlineDuration <= -1L` branch treats that as expired. I use elapsedRealtime rather than wall-clock time because the user can change wall-clock time, which would make durations jump. Both call sites have to switch together. A mix would compare values from two different clocks. I also update the comments that mention uptime. Values saved by an older build come from uptime. After an upgrade those stored values are usually smaller than the new ts, which could only make a session expire early. That seems acceptable, but it is worth a look.

In the ping history, the trim runs only when `arraytemp.length() == launchPingLimit`. If the stored array is already longer, for example because the limit was lowered or older data exceeded it, every append makes it one longer. I change the condition to `>=` and start copying at `length - launchPingLimit + 1`. That keeps the newest launchPingLimit - 1 entries, and the append brings the count back to exactly the limit. At exactly the limit the start index is 1, the same as before. Below the limit the else branch is unchanged.

Tests should check that a session expires after a sleep longer than the timeout, and that a post-reboot negative duration still expires. For the ping list, they should check that an oversized array is cut to exactly the limit after one append and keeps the newest entries, and that an array exactly at the limit still drops only its first entry.